When catch-up generation turns burning fire into ash at the final step, the changed block is not tracked with the other modified positions, so follow-up handling for it is skipped. Also, chunks that needed no catch-up steps are still resent to clients for nothing. Both should be fixed.

In the step loop, step 5 replaces a top block that is fire with ASH_BLOCK through method_12010. It never adds the position to `both`. The other fire-placing branch, the one that checks the step-dependent tag, does add its position. So the ash conversion is probably left out of whatever later uses `both`, likely light or client updates. I will add `at` to `both` inside that branch, matching the fire placement. I am not changing the other collections, because ash is not a new fire.

At the end of the method, the code calls updateClients whenever ChunkLightSync.resendWhenLit declines, even when `steps` is zero and nothing changed. I will make the whole resend depend on `steps > 0`. Because of short-circuiting, resendWhenLit is then not called for unchanged chunks either. I still need to check that skipping it causes no trouble. UnattendedChunkHandler.chunkCaughtUp still runs unconditionally. A test should confirm that fire-to-ash positions end up in `both`, and that a chunk needing zero steps triggers no client update.